The application object exposes the logged-in user's id through an accessor called getUserId_2. The name says nothing about what the id is, and it invites confusion with other user ids. Every screen that needs the current user's id should read it through an accessor whose name says it is the logged-in user's id. The behaviour of every screen must stay exactly as it is now.

In the leave-message fragment, onCreateView reads the id from getUserId_2. If the value is non-null and not the empty string, it parses it into uid. The click handler for the submit button checks the same condition again, because the user may have logged in after the view was built. It then re-parses uid before starting a new AddCommentTask. None of that logic should change. Only the accessor name is the problem: getUserId_2 hides that the value is the login user's id. So I replace every call, in the null check, the empty check and the parseInt, with getLoginUserId.

I don't add a second helper or wrap the parsing. The job is purely a rename, and the callers treat the value differently. Some check for null and empty, some check only for null, and some call parseInt unguarded and throw on a missing id. I keep each of those behaviours as it is, so nothing changes beyond the name. The same rename has to reach every other caller: the invite, recruit, album, message, resume, collect, user-info, deliver-history and company screens, and the sliding menu. The method itself in AppApplication also needs renaming, and I still need to search for any remaining getUserId_2 uses, including in comments. The project compiling is the main check. A test could confirm that a stored numeric id still fills uid, and that a null or empty id leaves the submit button showing the login path.